When a router call fails in the GEOLocator service, it schedules a retry of activate() every 5 seconds. Each failure creates its own Handler, so retries can pile up and run side by side. They also keep firing after the service is destroyed. At most one retry should be pending at a time, and destroying the service should cancel it.

Today the failure callback in GEOLocator makes a fresh local Handler on every failure and posts a Runnable that calls activate() after 5 seconds. Nothing holds on to that Handler, so nothing can cancel the callback. If a second failure happens while a retry is still waiting, or the service is started again, a second chain of retries starts alongside the first. Once onDestroy runs, a pending retry still calls activate() on a dead service. The fix is to keep a single Handler as a field. Before posting a retry, I call removeCallbacksAndMessages(null) on it, so a new failure replaces the old retry. onDestroy calls the same thing. Clearing with null is fine because this handler carries only the retry.

I keep the existing behaviour: an unlimited retry every 5 s, and no retry when the reply has STATUS false. The comment needs updating to say one retry is pending at a time, until destroy. InitActivity has the same pattern and gets the same treatment. A test should pin down two things. Two quick failures must lead to only one activate() after 5 s, and no activate() may run after onDestroy.